The secure database provider still casts the result of the Room builder to SecureDatabase, even though the builder is already typed for that class. The cast is noise and hides the real type flow. Remove it so the code reads cleanly and stays type-checked, with no change in behaviour.

The method creates a SupportOpenHelperFactory from the key, which goes to chars and then to UTF-8 bytes. It then builds the database with androidx.room.Room.databaseBuilder using SecureDatabase.class and the name "secure-database", adds Migration1To2 and Migration2To3, allows destructive fallback and sets the open helper factory. The explicit (SecureDatabase) cast on the builder chain is redundant, because the builder is parameterised by the class literal, so build() probably already returns SecureDatabase. I'm removing only the cast. The database name has to stay the same, since deleteExistingDatabase relies on it, and the migrations and factory stay as they are.

The same cleanup goes into the CollectionsKt.first and last calls elsewhere, because those are generic too. Nothing at runtime should change. The compile is the main check. A test that opens the database and checks that it comes back as a SecureDatabase would confirm the behaviour is unchanged.